When a mapper XML is edited and hot-reloaded, some edits do not take effect. Changing the SQL inside a selectKey still runs the old query. Inline association, collection or case mappings nested in a resultMap also keep their old definitions. Anyone relying on live reload during development sees stale behaviour and must restart. Every part of a changed mapper, including selectKey and nested maps, should be replaced on reload.

Before re-parsing a changed mapper, the reloader clears the old entries from the MyBatis Configuration. For each resultMap node it removes the entry under namespace.id from the "resultMaps" map. For each statement node it removes namespace.id from "mappedStatements". MyBatis registers more than that, though. A selectKey child becomes its own mapped statement and its own key generator, both under statementId plus SelectKeyGenerator.SELECT_KEY_SUFFIX ("!selectKey"). Nested maps from association, collection and case children get generated ids built from the parent node's value-based identifier, for example namespace.mapper_resultMap[id]_... These entries stay behind after a reload. The re-parse then probably either fails on the duplicate id or keeps the stale definition, so edits to them never take effect.

For statements, I will remove the "!selectKey" entry from both mappedStatements and keyGenerators, reading keyGenerators through the same readField reflection helper. For result maps, I will build the prefix from resolveId(namespace, node.getValueBasedIdentifier()) plus "_" and remove every key starting with it. That way I follow MyBatis's own naming scheme instead of walking the child nodes and recomputing each id. The trailing underscore keeps the match to nested children only. The test should write a mapper that has both an inline association and a selectKey, then rewrite it with different selectKey SQL. It should check that getMappedStatement("…add!selectKey") returns the new SQL after each write.